The test backend and the tests log in with made-up numbers such as 5551230001, which are not realistic North American numbers. Screens under test then probably show different formatting from what real users see. I want the fixtures to use fictional 555-01xx numbers so the tests check the real display format.

Right now MainScreenTest logs in as 5551230001 and walks the five bottom-bar tabs. On tab index 2 it only checks that the joined visible texts contain the raw digit run "59870000". My guess is that numbers in the 555-123 range are not treated as valid, so the app falls back to raw or international-style text. AddLineTest expecting "Delete +1 555-123-0002?" fits that guess. I will log in as 3125550101 and expect the tab 2 contact in national form, "(617) 555-0142". This pins the formatting users actually see, not just some digits.

The change has to land everywhere at once. The backend fixture that seeds lines, passwords, messages and contacts needs a look so that 3125550101, 3125550102 and the 617 number exist. WatchTest, AddLineTest, MessagesTest and PushTypesTest need their logins, lookups and expected strings updated. In PushTypesTest the push payloads keep the leading 1, for example 13125550101, while backend map keys use ten digits. The disconnect dialog text becomes "(312) 555-0101 has been manually disconnected."